The host activity forwards events like a saved or edited mood, a chosen chart period, a chosen year and delete requests to the current "My moods" fragment (list, charts or calendar). Today the fragments do not agree on one set of events. The charts fragment in particular ignores new or changed moods and period changes. It should redraw its charts whenever the data or the selected period changes.

Right now ChartsHostFragment implements onDataCleared, onPeriodSelected, onDataReset and onDateChanged, all empty. Its refreshCharts loops over the child fragments and casts each one to ChartRefreshable. The calendar fragment, meanwhile, has its own names: onMoodsChanged, onSettingsChanged, onReload and onDateSelected. So the host cannot treat the three fragments alike. I'm rewriting ChartsListener around the real events: onRecordAdded, onRecordChanged(position), onReloadRequested, onDeleteOlderThan, onDeleteAllRequested, onPeriodSelected and onYearSelected. Every fragment gets updated to match it.

In the charts host, the old refreshCharts becomes onReloadRequested. An added record, a changed record and a selected period all route to it. I'm not adding a separate refresh path for periods: the host sets the period on ChartPeriodManager first, and the charts read it when they refresh, so a reload is enough. Delete events and a selected year do nothing here, because deleting only happens in the list. The existing cast still throws ClassCastException for any child that is not ChartRefreshable, so each chart child needs checking. The activity's call sites probably need renaming too. A test should check that choosing a period redraws the charts with the new range.